The engine steps throw EngineException with a bare numeric severity code of 3. Readers can't tell from the call site what that number means. Every such throw should state its intent, aborting the whole run, in a readable way. The runtime behaviour must not change.

In EvaluateCollections.Execute there are three guards: a null event, a null engine model, and a null parameter set. Each throws EngineException with the literal 3 as its action code. The same literal appears in EvaluateExpansionLocation, PartitionMapping, MapArguments, MappingToFrames, ProductMapper and ProcessReplacements. The number carries meaning, which is to abort everything, but nothing at the throw site says so. Anyone comparing handlers against codes has to go and look it up.

I'll refer to the named constant EngineException.ACTION_ABORT_ALL at every site instead of the raw 3. I'm not adding a helper or a subclass. This keeps the constructor signature and the exception flow exactly as they are. It only holds if the constant's value is 3, and I still need to confirm that in EngineException. The message texts stay as they are, including the odd "EvaluateExpansionLocation::" prefix inside EvaluateCollections, so anything matching on messages keeps working. Other files probably also pass the literal 3, so a project-wide search is needed. A test should check that a null event passed to Execute produces an exception whose action code equals ACTION_ABORT_ALL.